When a file download is started from one screen and then another download is started from a different screen after the first screen has closed, the progress dialog does not behave properly. The second download should show its own progress dialog on the screen that started it. If that download fails, the dialog should close and the "下载失败！" failure message should still come through. A stale dialog must not be left behind on the new screen, and a dialog tied to a closed screen must not be reused.

Today the download test covers only a single home activity. A successful getDownFiles call shows a progress dialog, held in the test as progress, and a failing call is then made from the same activity. That hides how the manager handles the dialog across screens. It probably keeps the dialog built for the first context and reuses it, so a later call from another activity either touches a dialog whose window is gone or never dismisses the one the user sees. I want the progress dialog created per call, bound to the context that is passed in, and dismissed on both the success and the failure path.

The test should pin this down. It launches a fresh DeliciousHomeActivity and finishes the old home. It then starts a download to the unreachable port from the new activity. It asserts that the latest dialog is not the same one as progress. Finally it waits until the failure callback fires and that new dialog is no longer showing, so a dialog left open or a reused one both fail the test.